The step runner that drives the app under Robolectric can only reach views by id name, so a person's act like tapping "OK" in a dialog, a choice in a popup, or a row that shows some text cannot be written as a step. I want a step that taps whatever visible view shows a given text, in the topmost window that has it. Separately, going back to a screen is unreliable: when a finished screen uncovers the one below and that screen then starts another, it gets paused and stopped a second time. Walkthroughs should run cleanly through both cases.

Today a step is a verb and an argument: tap, type, row and page all go through find, which looks a view up by its id name in the showing dialog and then in the current screen. That covers screens the app builds with ids, but popups, menu-like windows and stock dialog buttons often have no id I can name, and list rows repeat their ids. A walkthrough written the way a person acts says "press the thing that says X". So I am adding a press verb that takes the shown text, and updating the class comment to list it. While there, the comment on $SMS should say it is the last code sent, which is what it means.

For press I go through the window manager's root views rather than just the activity's decor view, because a popup or a dialog is its own window. I walk the root names from the last to the first, on the assumption that later roots sit on top; that is probably the order the window manager keeps, and it is what makes "topmost window" work. Inside a root I search depth-first, skipping views that are not shown, and try children from last to first so that something drawn over another wins. A match is a TextView whose text, trimmed, equals the argument exactly; a substring match would hit the wrong label too easily.

The matched view is often just a label. If it is not clickable I climb: at each level I look among the parent's children for a clickable one and click the first I find, since the usual layout is a word laid beside or over a button. If none is clickable I move up to the parent and repeat. I stop climbing when the parent is an AdapterView, because a list row is not clicked by performClick; there I ask the list for the view's position and call performItemClick with the position and item id, which is what the app's item listener expects. If nothing anywhere shows the text I throw, naming the text, so a bad step fails loudly instead of silently doing nothing.

The second problem is in the lifecycle bookkeeping. When the top screen finishes, settle destroys it and pops it. If nothing new is being started, the screen below gets restart, start and resume. But if the finishing screen also started something, the one below is left stopped, and open then calls pause and stop on it again, driving an already stopped activity back through pause. I am tracking a flag that says the current top was stopped when the one above it finished and has not been resumed; open skips pausing and stopping when it is set and clears it afterwards.

Also, after the uncovered screen resumes it may post work, show a dialog, start another screen or finish itself. The current loop just keeps going, so I settle again with the same millis after resuming and return, letting that pass handle whatever the resumed screen does rather than reasoning about it inside this loop.

To check this I want walkthroughs that press a dialog button by its text, press a row in a list by the text it shows, and press a label sitting next to a clickable view, and one where a finishing screen hands off to a new one while a screen remains below. The runner should open the new screen without complaining about the lifecycle, and a press on missing text should fail with the message naming it.